The membership card screen gives no way to see past card purchases. A user who has bought a card cannot check what they bought or when. Add a "购买记录" (purchase history) entry in the title bar's right slot that opens the purchase history screen.

Right now MemberCardActivity sets up its title bar through setContentView with the "会员卡" title. The only click it handles is rl_bottom, which opens the phone page through startTelPage. The shared header layout probably already has a right-side text slot, rl_right_tv with tv_right inside it, but this screen leaves it unset. So I can reuse that slot instead of adding a new button to activity_member_card. In onCreate I set tv_right's text to "购买记录" and make rl_right_tv visible. Then I add R.id.rl_right_tv to the @OnClick list and add a switch case that starts VipCardBuyHistoryActivity.

The ButterKnife binding class has to bind rl_right_tv through findRequiredView. That means the view must exist in this layout, which still needs a check. unbind also has to clear the listener. The purchase history activity already exists and only needs to be started. A Robolectric test should open MemberCardActivity for a logged-in user and tap the right title-bar item. It should then check that the next started activity is VipCardBuyHistoryActivity. It should also check that the label reads "购买记录" and is visible.